Screens currently queue Volley requests by hand through the app's global request queue. Each one repeats the call to the queue and then sets a tag so the request can be cancelled later. The base fragment should let subclasses queue a request that is tagged with the screen itself, or with a named tag. It should also cancel by tag and reach the host activity and its support action bar. This matches what the base activity and list fragment offer, so screen code stays short and consistent.

Right now MomosoFragment only hooks lifecycle callbacks such as onDestroy, which calls DaldeRio.watch. Subclasses like CashFragment reach into DaldeRio.getInstance().getRequestQueue() directly and call setTag(this) themselves. MomosoActivity and MomosoSwipeRefreshListFragment are getting the same helpers: addRequest with and without a String tag, and cancelRequests. ItemDetailActivity is moving to those names. The fragment base should expose the same surface so callers don't need to know which base they are on.

I'm keeping the behaviour identical to the existing pattern. Each addRequest overload adds the request to the queue, then sets its tag and returns the request. The plain overload tags with the fragment, so any existing cancelAll(this) in subclasses still matches. cancelRequests only takes a String, so cancelling by the fragment tag stays with the subclass.

getActionBarActivity is a plain cast. getActionBar checks instanceof first and returns null when the host is not an AppCompatActivity or the fragment is detached. Callers must handle that null. A test should check that a request queued with a tag is dropped by cancelRequests on that tag, and that the default overload tags with the fragment.